The flag that each synchronized shipment entity's `serializeV2` takes, currently called `allData`, has a misleading name. Read at the call site or in the method, it suggests "include every kind of data." What it actually controls is whether the whole object goes out or only its changed parts. That is easy to misread when adding or reviewing properties in these serializers.

The name should say what the flag means. It should be consistent in `ShipmentArticle` and in the other shipment entity classes that share the same pattern. The serialized output must not change at all.

In `ShipmentArticle.serializeV2`, the boolean flag is threaded through every step. It goes to `hasChanges(method, allData)`, which decides whether anything is written. It goes to `serializeV2BasicTableData`, and it is the last argument of every `serializeV2Data` call for the eight properties, from `SAR_SHI_Id` through `SAR_Revoked`. `serializeChanges` only receives `method`. Given that pattern, the flag probably tells the helpers to write values even when they are unchanged or equal to their default, so the receiver gets the whole object rather than a delta. The name `allData` doesn't convey that, and readers can mistake it for something about data categories or child tables.

I'm renaming the parameter to `wholeObject` and changing every use inside the method body. In Java a parameter name is not part of the signature, so callers don't change and the bytes written stay the same for both flag values. I considered the alternative the code hints at: folding the flag into `SerializeMethod`, or replacing it with a small enum. That would change signatures across `SyncBase`, every entity class and every caller, for a problem that is purely about readability. A javadoc note alone would leave the misleading name at every one of the ten uses.

The same rename has to be applied uniformly to the sibling entities. `ShipmentAddServiceType`, `ShipmentAnswer` and `ShipmentCustomer` follow the identical structure. `ShipmentAnswer` also has the overload with a trailing `true` for the latitude and longitude values, and a call for `SHR_Changed` that has no default argument. The rename must cover those forms too. The remaining entity classes that implement `serializeV2` need the same treatment so the naming stays consistent. Whether the helper methods in `SyncBase` use the old name for their own parameters still needs a look, and they should probably match.

One edge case deserves care. If any occurrence inside a method body is missed, the result is normally a compile error, because `allData` is no longer in scope. That is harmless. But if `SyncBase` or the class itself happens to expose a field named `allData`, a missed reference would compile and silently read the field instead. I should check for such a field before relying on the compiler to catch stragglers.

A test should pin the behaviour as unchanged. For a `ShipmentArticle` with a mix of default and non-default property values, it should serialize with the flag true and false and assert that the bytes equal a stored expected output. It should also assert that nothing is appended to the caller's serializer when `hasChanges` reports no changes. The same round trip through `deserializeV2` confirms that the property tags still line up.